In the stylist onboarding screen, the grid of skill tags loses track of which tags are selected once it scrolls. When a row's view is reused for another tag, the new tag can look selected even though nobody picked it, and scrolling back can show a picked tag as unselected. Each tag should show its own true selection state after scrolling, so the stylist sees exactly what will be submitted.

Right now getView reuses the holder's TextView and sets its tag to the position, and it attaches a fresh TagClickListener. It never sets the selected state. That state is changed only in the click handler, through theview.setSelected. So a recycled view keeps whatever selected flag the previous row left on it, and the adapter has no record of which positions are picked. The only thing tracked is selectedCount, which enforces the limit of 3 across all rows. I'll keep a Set<Integer> of selected positions and update it next to selectedCount in both branches of the click handler. getView will then set the selected state from that set on every bind. Adding or removing the boxed Integer from getTag() works, since the tag is always the Integer position.

A test should select the first two tags and add enough extra skill tags that the grid has to scroll. Scrolling down to the last row, which is drawn on the first row's recycled views, should show nothing selected. Scrolling back should show exactly the two picked tags. The test should also run in touch mode so focus does not disturb the selected flag. It probably also needs the extra tag data added to the test server config.